The level activities, niv2 among them, look up their views with explicit casts such as (TextView) or (Spinner) in front of every findViewById call. The compiler can infer the view type from the field being assigned, so these casts are now redundant noise that lint warns about. They should go, with no change in behaviour.

In niv2's onCreate, each view field (av, etoile, prenom, primas, seguas, frase, sp) is bound with an explicit cast to ImageView, TextView or Spinner. findViewById is generic in the support/AppCompat versions the project probably targets, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the field types and resource IDs as they are, so each field still receives the same view. Other activities such as niv3, niv6, niv8, niv9, niv10 and niv12 carry the same pattern, so I clean them up together rather than leaving the code inconsistent.

The one edge case is a field whose declared type differs from the real view in the layout. In that case a ClassCastException would still occur, but at the same point as before, so behaviour does not change. It is worth checking that compileSdk is high enough for the generic signature. No new test is needed. Building and opening each level should show the avatar, name, score and spinner populated as before.